The field names in SplashAdImpl do not match what the fields do, and this makes the splash ad logic hard to follow and easy to break. The listener field is named as if it only handles skips, but it receives every callback. The timestamp field is named as a show time, but it records when the user clicked or left. The failure flag is named for rendering, but it is set on material failure. There is also a vague tag field, and the constructor parameters have sloppy names. Please rename these so the names describe what the fields actually do. Behaviour must not change.

SplashAdImpl holds a single listener of type SplashAdListener.Callback in a field called skipListener. It forwards onAdShow, onAdClick, onAdError, onAdSkip, onAdTimeOver and the four download and install callbacks through that one field. The name points to one event when the field actually carries all of them. Calling it adListener matches the setter setAdListener and the type. I also rename the setter parameter from l to listener, because l is reused as the local snapshot name in the methods that read the field into a local before the null check.

The field showTime is the confusing one. It is set to the current time in onAdClick, onPause and onLeaveApp, and it is cleared to 0 in onResume. onResume compares the elapsed time against timeoutMillis minus elapsedTime. So the field records when the user went away, and it has nothing to do with when the ad was shown. The Javadoc already has to explain this. I rename the field to leaveTime and update the Javadoc so it names the new field. The rest of the comment, which covers the 0 sentinel, elapsedTime and the 5000 ms timeout, still holds. The inline comment in onResume about click modes 0 and 2 does not name showTime, so it can stay as it is.

renderFailed is only ever set inside onMaterialFailed, and when it is true the show path reports error 8198 with the message 素材加载失败 ("material failed to load"). Calling it materialFailed ties it to the callback that sets it and to the error it causes. The tag field tag2 becomes splashTag, which at least says what it tags. Nothing visible in this file reads it, so I still need to check whether anything else does.

In the constructor, the parameters are called core and parames, and the super call has stray spacing. Right after super, the body writes adContext.ownerAd. That works only because adContext is probably a field inherited from AbstractBaseAd, so the constructor body writes through the field and not the parameter. If I rename the parameter to adContext, that assignment will resolve to the parameter instead. That is fine, since super received the same object, so the outcome is the same. I considered leaving the parameter names alone, but core and parames help nobody, and the shadowing here causes no harm.

The main risk is outside this file. All of these fields are public, so any other code that reads skipListener, showTime, renderFailed or tag2 will stop compiling. Before renaming, I need to search the project for those names, and also for reflection or serialization that might refer to them by string. If some external code relies on the old names, I would fix those call sites in the same change. I would not keep aliases around.

This is a pure rename, so a test should confirm that behaviour has not moved. After setAdListener, the one listener receives show, click, error, skip, time-over and the download callbacks. In click mode 0, onResume calls handleTimeOver only when the time since leaving is at least timeoutMillis minus elapsedTime, and leaveTime goes back to 0 either way. In click mode 2, any return calls handleTimeOver. After onMaterialFailed, the show path reports 8198. Finally, the SHOWING transition fires onAdShow only once.